On the activity comment list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old answer arrives after the refresh has reset to page 1 and cleared the adapter, it is applied as if it belonged to the new load. The list can then show stale or misordered comments, and a stale error can wrongly change the views. After a refresh, only answers to requests sent since that refresh should affect the screen.

Today loadComments fires ApiRequests.listResources with the current pageNo, and both callbacks act unconditionally. The success callback dismisses the swipe refresh, hides mNoNetWorkView and fills the adapter. The error callback shows a toast and adjusts the empty view. The refresh path in the posted runnable sets pageNo to 1, clears commentAdapter and calls loadComments again, but nothing stops the older request from finishing afterwards. Its answer then lands on the freshly cleared list. I could try to cancel the Volley request, but I don't hold a request handle here, and cancellation by tag would need checking in the request helper. A simpler fix is a counter field that each refresh advances. Every loadComments call captures the current value, and each callback returns early if the value has changed since.

Load-more requests don't advance the counter, so normal paging still works. Only callbacks from before the latest refresh are dropped. A dropped callback must also skip dismissSwipeRefresh, because the newer request will dismiss it. The same race probably exists in the other paged lists that use this pattern, so I'll apply the same guard there. A test should start a load-more, trigger a refresh, deliver the old answer last, and check that the adapter holds only page-1 data.